The campaign screen's view model, and several other view models and activities in the SDK, call the reactive library through opaque names. Imports such as `bf.Single` and `ef.a_2` are unclear, and chains are built from calls like `.B(ag.a_2.b())`, `.t(df.a_2.a())`, `.z(...)` and `Single.M(...)`. Nobody can tell from the code which thread work runs on, what is combined, or how subscriptions are cleaned up. These classes should be written against the standard, readable RxJava API, with behaviour unchanged, so the loading and participation flows can be reviewed, debugged and maintained.

CampaignViewModel has three reactive flows. The participate action calls `campaignActionService.participate(url, userId)` only when a campaign/config pair is present. The two load paths, by type and by id, each combine three sources: the campaign, the BuzzBooster config and the campaign page state. A combiner function merges them, and the subscriber then casts `result[0]`, `result[1]` and `result[2]`. Each flow posts loading, success or error through `mutableViewState`. Every subscription goes into a container built with `a_2()`, and `onCleared` calls `disposables.e()`. None of these names say what they do, so reading the threading or cleanup behaviour means guessing.

From how the calls are used, the mapping is probably this. `B(ag.a_2.b())` is `subscribeOn` with the I/O scheduler. `t(df.a_2.a())` is `observeOn` with the Android main thread. `z` is `subscribe` with success and error callbacks. `Single.M` is the three-source `zip` with a combiner. `a_2` is a `CompositeDisposable`, with `b` as `add` and `e` as `clear`. I will write exactly those calls, so each chain keeps its shape and order. The combiner still goes last in `zip`, and the per-source `subscribeOn` on the config and page-state fetches stays. The campaign fetch keeps its lack of one, since the outer `subscribeOn` covers it as before. I keep `clear` rather than switching to `dispose` in `onCleared`, because the current call clears. This is a readability change and should not alter lifecycle behaviour.

A blanket text replacement across files will not work. The letters are not consistent between classes. In InAppMessageNavigator the same operations appear as `N`, `m`, `k`, `p` and `l`, and `m` means filter in one place and subscribe in another. ExternalPointExchangeActivity uses `s` for a map. ReferralViewModel uses `n` for what reads as `flatMap`, and `zf.b_2.a` for a two-source zip into a pair, which fits rxkotlin's `Singles.zip`. So each call site has to be read and mapped by its role in the chain, not by its letter. I am doing this file together with those others so the SDK ends up with one consistent vocabulary.

The risky spot is `Single.zip` with a Kotlin function reference as the combiner. `TypedCampaignCombiner::toCampaignStateList` and `IdCampaignCombiner::toCampaignStateList` have to convert to the three-argument zip function. I need to confirm the overload resolves without ambiguity and that the parameter order is still campaign, config, page state. The comment says the casts fail if either side is reordered. The RxJava, RxAndroid and rxkotlin artifacts also have to be real dependencies of the module. The build setup probably needs a look, since these imports have not been used here by these names before.

Nothing else in the view model should change. The `ViewState` construction, the `BuzzLog.d` error logging and the `postValue` calls stay as they are. The participate flow still replaces only the campaign's details and keeps the config in the pair. `campaignId` and `visitedCampaignId` are untouched.

Tests should run the view model with the I/O and main-thread schedulers swapped for trampoline through the Rx plugin hooks. They should check three things. Each load path posts a loading state and then a state built from the zipped campaign, config and page state, in the right index order. A failing source leads to `ViewState(error = true)`. `onCleared` stops a pending load from posting afterwards. A participate test should check that the updated details replace the campaign's details and that the config in the pair stays the same.